The shared names for the local player, the open dialog and the action entry point are being renamed across the project, but the buy-avatar action still uses the old ones and no longer fits. Bring it in line so it builds and behaves exactly as before: a too-poor player gets the "not enough money" notice, and anyone else gets the OK-only purchase confirmation.

Right now BuyAvatarAction.run takes the item at the screen's selectedIndex. It compares GameMidlet.player.money against the item's price with a strict less-than. When the player cannot afford it, it shows the "not enough money" message. Otherwise it fills Game.messageDialog with only a centre OK item that runs RemoveItemAction, then puts that dialog in Game.currentDialog. The project is moving to clearer names: the local player, the dialog that takes the keys, and an action method that no longer reads like Runnable.run. That last one matters because Game itself is now a Runnable whose run is the frame loop.

I'll rename the method to execute and switch to GameMidlet.localPlayer and Game.activeDialog. I won't keep the old names as aliases beside the new ones, since two names for one piece of state would drift apart. The logic stays exactly as it is, including the rule that money equal to the price is enough. I still need to check that the action interface, every other action and every caller use execute. A test should show that money below the price gives only the notice, and that money equal to the price makes the confirmation the active dialog, with only its centre item set.